In the lineups screen, the two lists that collect each side's players are called homeTeams and awayTeams. Each list actually holds one club's lineup entries, not a set of teams. That misleads anyone reading the fetch callback or the adapter construction. The lists should carry names that say what they hold, and the screen's behaviour should stay exactly the same.

The fetch in LineupsFragment creates two fresh ArrayList<LineUpObj> per request. It walks the parsed lineUps, compares each entry's getmClubId() with currentMatch.getmHome() and getmAway(), and appends the entry to the matching list. Entries that match neither club are dropped. Both lists then go to LineUpFirstTeamAdapter, using getActivity() when it is non-null and the captured matchActivity otherwise. The names homeTeams and awayTeams suggest collections of clubs, but each list is one club's lineup. I want homeLineUp and awayLineUp instead, which matches how other fragments are getting clearer names, such as loadOddsFromCache and separator.

This is a local rename only. Both lists are final locals declared just before getLineUpsByMatch, and they are read only inside that anonymous listener, so nothing outside the method should refer to them. The adapter's constructor signature stays the same because only the argument names change. I will keep the fresh-list-per-fetch comment, the null-id note on equals, and the branch order untouched. One check is that no field or local in the listener already uses homeLineUp or awayLineUp, since that would shadow or clash. Behaviour does not change, so there is no new test case. A check that home and away entries reach the adapter in the right order, with unknown clubs discarded, should still pass once it compiles.